Callers that open a chat screen currently build their launch arguments through different helper names: buildChatBundle in some places, getChatBundle in others, createChatBundle in yet others. The group-member-add screen is one of the callers still using the old name. Every call site should go through one consistent chat-bundle helper on ChatHelperUtil, so that opening a group chat works the same way everywhere and the project compiles against a single API.

In the group member add activity there are three places that open the group chat after a group is created or members are added. Each calls navigation("/activity/chat", ChatHelperUtil.buildChatBundle(HIMChatType.Group, id)). One passes the groupId field on the early-return path. One passes groupId inside the creatingGroup branch of a callback. One passes group.gid right before GROUP_CREATED is posted. Other callers already use createChatBundle or are moving to it: the search fragments, the answer-question join screen, FragmentChildMyGroups (which currently uses getChatBundle), and SearchMoreListActivity. So buildChatBundle is the outlier name I need to retire here.

The change is a rename at each call site. The arguments stay the same, and so does the order: toast, navigate, and in the last path, post the event and then finish. Keeping the order matters because the comment there says navigation happens before GROUP_CREATED is posted. SearchMoreListActivity now types its chat type as HIMChatType, so createChatBundle probably takes the enum. The HIMChatType.Group arguments here already match that.

I should grep for any remaining buildChatBundle or getChatBundle references in files I haven't touched. A test should check that each path still launches the chat with the group type and the right group id.